On the change-password screen, a password shorter than six characters shows the "密码在6至16位之间" toast, but the request still goes out anyway. Invalid input should be refused before anything is sent, with the screen staying open and the received code still usable for a corrected retry.

In RegisterPresenterImp.register, isNull(mobile, password, code) runs first and pushes a message to registerView, such as "密码在6至16位之间" when the length is under 6 or over 16. It returns nothing, though, so register falls straight through to userLogin with the bad input. I could make isNull return a boolean, but it is probably called elsewhere and each branch only chooses a message. Instead I'll add a private isValid that repeats the same checks: mobile, code and password are non-null and non-blank after stripping spaces, and the password length is between 6 and 16 inclusive. register returns early when isValid fails. isNull still shows the specific message.

In LoginJobsTest, on the change screen, after the code arrives I enter "abc" and click btn_register. The test asserts the toast text and that the activity is not finishing. Then it sets "after12" and reuses the same lastCode, which proves the code was never consumed.